Load-more on the classification list behaves badly. When a later page comes back empty or fails, the fragment either stays stuck in a "loading" state or hides the whole list behind the no-data screen, wiping out items the user already saw. A network error while loading more also throws away the list and skips the page that failed, so retrying jumps ahead. Load-more failures should stay in the footer: say there is no more data, or show a short network toast. The list stays visible and the same page can be retried.

Today the scroll handler shows the footer spinner and posts a 500 ms delayed runnable. That runnable sets isLoading, increments pageNum and calls getListData. The success callback tests for an empty or failed result combined with !isLoading. When that test is true it shows noDataLayout and returns. When it is false because a load-more is pending, an empty page falls through into the normal handling. Nothing in that path clears isLoading, and the footer still shows "add_data_text". The error callback clears isLoading, but it always shows noDataLayout, hides the swipe layout and footer, and leaves pageNum already incremented. There is also the gap before the runnable fires, when isLoading is still false. Another scroll event in that window can probably schedule a second load-more.

In the success callback I want to split the empty/failed case on isLoading. For a first load I keep showing the no-data layout. For a load-more I hide probarFooterView and set tvFooterViwe to no_data_text, so the list stays on screen. Either way I clear isLoadMore and isLoading and return. On a real result I also make noDataLayout gone and mSwipeRefreshLayout visible. Otherwise a refresh that succeeds after an earlier empty screen would leave the list hidden. In the error callback I record whether a load-more was in flight before clearing isLoading. If it was, I decrement pageNum, hide the footer spinner and toast a network message, then return without touching the main layouts. The old full-failure path stays for first loads.

I move isLoading = true to before postDelayed, so the guard covers the 500 ms delay. The other option was to guard the scroll listener in some other way, but isLoading already means "a request is pending", so setting it earlier is the smallest change. The field's doc comment needs to say that it is set when the load-more is scheduled. I still need to check that the scroll condition actually tests isLoading. I also need to check whether a pull-to-refresh during a pending load-more resets pageNum in a way that clashes with the decrement.

A test should pin down four things. An empty page during load-more leaves the list visible and shows the end text in the footer. A failed load-more keeps pageNum the same as before the attempt. Two rapid scrolls produce only one request. A successful refresh after an empty state makes the list visible again.